The plan-budget upgrade detail screen, and several sibling list screens, refer to the pull-to-refresh library and the shared Pair helper by names that do not match the packages the project now uses. The refresh handler comes from a bare refresh package, Pair comes from the commonlib melvilix util package, and list modes go through an unclearly named nested type on PtrFrameLayout. These screens should build against the real library names. Pull-to-refresh and load-more must behave exactly as they do now, so paging keeps working.

This activity imports PtrHandler from the short refresh package and Pair from com.baidu.commonlib.melvilix.util. It switches its MPtrRecyclerView between modes through PtrFrameLayout.d_2. PtrFrameLayout itself already comes from in.srain.cube.views.ptr, so the handler and the mode enum should probably come from the same library rather than a separate refresh package. The d_2 name is unclear and most likely does not resolve against that library, where the mode enum is named Mode. Pair probably now lives under com.baidu.melvilix.util, next to the bean classes this code already imports from com.baidu.melvilix.

I'll only repoint these references and leave the logic alone. The same mismatch shows up in sibling screens, FcOCPCTabFragment, CreativeTitlePopup and SelectFcPlanActivity, and one of them, OptCenterValnoLiaDetailActivity, imports PtrHandler from a pullrefresh package instead. Every one of them needs the same rename, or the build still fails somewhere. Keeping a local alias or wrapper would only hide the mismatch. The other commonlib imports, such as Utils and DataManager, still look right, so I won't touch them. I still need a project-wide search for any remaining d_2 or old PtrHandler and Pair imports.

Behaviour has to stay the same. The list starts in REFRESH. In onSuccess it switches to BOTH when the page has 50 or more items and falls back to REFRESH when the list is null or shorter. A test should pin that down: 50 items gives BOTH, 49 gives REFRESH, and null gives REFRESH. Beyond that, a successful compile is the main check.